When the container page's activity finishes, the presenter's page isn't reliably released before the activity goes away. Callers need a single way to ask the presenter to clean up the page and then let the activity finish, so teardown happens in the right order every time.

ContainerPresenter already has a releasePage() routine, and it exposes the toolbar through getTitleBar(). Nothing on the presenter ties page release to the activity's finish, though. Each caller has to remember to release first and then finish, and it's easy to finish without releasing or to do the two in the wrong order. I'm adding a presenter method that always calls releasePage() first and then hands control back through a FinishCallback. That keeps the ordering inside the presenter, while the activity still owns the actual finish() call. Passing a callback is cleaner than having the presenter reach into the activity.

A null callback should still release the page and just skip the finish step. The activity side, and whatever FinishCallback implementation lives in the callbacks package, still need wiring, which probably means routing the activity's finish path through this method. A test should pin down that releasePage runs before onFinish, that onFinish is called exactly once, and that a null callback doesn't throw.